The recycle-bin and map screens refer to their view binding through several different class names: RecycleBinding, RecycleActivityBinding, RecycleScreenBinding and MapBinding. They are used interchangeably across callbacks and coroutines for what is the same activity binding. Code that works with these bindings should agree on one shared binding type. This keeps the activity fields and every helper that receives them consistent and compiling together.

Today ProgressResetCoroutine stores a RecycleBinding and reads its progressBar as a FrameLayout. Sibling classes for the same RecycleActivity name the binding type differently. ShowDialogCoroutine and ViewActionRunnable use RecycleBinding, AutoDeleteSwitchListener and SelectAllClickListener use RecycleActivityBinding, and RecycleBinUpdateAction uses RecycleScreenBinding. Yet they all read recycleActivity.binding, so these are really one binding under several names. The map callbacks use MapBinding the same way. I want a single app.binding.ActivityBinding across all of them. The fix here is a type swap in the import, the field, the constructor parameter and the local in invokeSuspend. Behaviour stays the same: the binding is still used without a null check, unlike in other blocks on this screen.

Adding casts or adapter wrappers between the old types would keep the confusion alive, so I retype everything instead. Every caller that constructs ProgressResetCoroutine must pass the unified type, and RecycleActivity.binding and MapActivity.binding probably need to change too, which I still need to check. The fields these helpers read must exist on ActivityBinding: progressBar, recycleSwitch, imageView and layoutView. Tests should check that the project compiles and that the progress bar reset still runs as before.